Each test class that needs the home screen has its own way of getting there from the launcher. Most of them copy the same steps: set the server's ad switch, launch, tap "agree" on the consent sheet, then follow to HomeActivity. The same goes for reading the latest ToastUtils toast. The copies have drifted. Some assume the consent sheet always shows. Some never set the ad switch. Some use their own preference check. I want one shared way to reach the home screen and to read the toast text, so the tests agree on what a first start looks like and do not break when their order changes.

In this file, the `Reading` object carries its own `home(adOpen)` helper. It sets the server's ad switch, launches through `TestSupport.launch()`, and clicks `R.id.user_agree` on the latest dialog only if one exists and is showing. Then it follows the launcher to HomeActivity. It also has `toast()`, which digs the text out of the ToastUtils view under `android.R.id.message`. The other test classes have near-copies of both helpers. The home-screen helper in HomeShellTest always forces ads off and calls `findViewById` on `getLatestDialog()` without a null check. VideoTest and ShortVideoDramaTest do the same, casting the launcher to MainActivity and never touching the ad switch. AccountTest guards the click with a `PreferencesUtils` check on "user_agree".

The unguarded copies are the problem. They assume their test is a first launch in the sandbox. If consent is already stored, no sheet appears and `getLatestDialog()` is null or stale. The copies that never set the ad switch inherit whatever state the server was left in. This version is the most forgiving: it taps the dialog only when one is showing, and it sets the ad switch explicitly. So I am promoting it into `TestSupport` as `openHome(adOpen)` rather than keeping HomeShellTest's shape. The parameter will default to false, because most callers want no splash ad and that matches what HomeShellTest forced before. The toast reader moves next to it as `latestToast()`, with the deprecation suppression the HomeShellTest copy already had. `ShadowToast.getLatestToast().view` is deprecated.

Here, both private helpers go away. Three of the reader tests and the recent-reading check call `TestSupport.openHome(true)`, and `adsOffShowNoAds` calls `openHome(false)`. The "等待更新。。。" assertion reads through `TestSupport.latestToast()`. `readerFromHome`, `reader`, `turn`, `adPages` and `closeAll` stay as they are. `closeAll` still turns the server's ad switch back on, so the next test starts with ads on unless it says otherwise. That is exactly why every helper needs to set the switch itself.

The other callers have to move as well. PreviewTest's `preview(adOpen)` uses `Reading.home`. HomeShellTest, VideoTest, ShortVideoDramaTest and AccountTest's `openMine` switch to the shared helper, and AccountTest's `toast()` keeps its looper idle but delegates the text lookup. ConfigSplashTest's maintenance check uses `latestToast()`. One edge: ConfigSplashTest's `configThenSplashThenHome` expects the splash. If it relied on the switch being left on by someone else, it now needs to set `server.setAdOpen(true)` itself. After this, imports here such as `ShadowDialog`, `ShadowToast`, `TextView` and possibly `View` may be unused. `View` is still needed for the visibility constants. I'll trim whatever the compiler flags.

Another edge: HomeShellTest's teenager-tip test asserts that `getLatestDialog()` is showing right after `openHome()`. With the shared helper, the consent sheet is clicked only if it is showing, and the later dialog is the tip. That assertion should still hold, but I'll confirm that the tip dialog comes after the consent click.

No new test is needed. The existing suites are the check. Every class should pass whether or not consent was already stored and in any order. The reader tests in particular should pin down that `openHome(true)` yields ads from chapter four, and that `openHome(false)` yields twelve pages with the ad views gone.